When a player taps a recharge channel whose payment module isn't included in the build, such as Lumi, Friday Pay or the web-pay channels, the recharge screen crashes. It should instead show the existing "not found" message and stay open, so the player can pick another channel.

In the channel switch of RechargeActivity, the LU_MI, FRIDAY_PAY and web-pay branches call tryPay on lumiPay, fridayPay and webPay directly. Those fields are probably left null when their module fails to load or isn't packaged. So choosing such a channel throws a NullPointerException instead of falling through to the normal failure path. I am relying on startPayProcess already treating a null process as "not found" and showing that toast, which my comment will state. That means guarding each call with a null check on the field is enough. I don't need to add a new error path, and I don't need to hide these channels from the list, which would be a bigger change to how the server's channel list is shown.

The guard goes on all three branches, including the one that the long run of web-pay cases falls through to. I should check whether other module-backed branches share this risk. A test should add a Lumi channel from the server, commit an amount, wait for the recharge_err_not_found toast, and assert that the activity is not finishing.